When the delegate falls back to the fragment-wrapping activity, that activity does not learn what to show. On the fragment path it gets no argument at all. On the controller path it gets only the params, without the controller. The requested fragment or controller should open, and its result should come back to the caller.

On the fragment path, the method ends with navigateForResult(FragmentWrappingActivity.class, request), so no argument reaches the wrapping activity and the fragment class cls is lost. On the controller path, navigateWithArgForResult passes only params, so the wrapping activity has the data but not the controller it belongs to. In both cases the wrapper cannot rebuild the screen the caller asked for. The result request is already passed along, and the method still returns null afterwards.

FragmentWrappingActivity probably already declares a nested FragmentSpec with one constructor for a fragment class and one for a controller plus params. Each also takes a boolean, which I fill from canShowFragment(cls) or canStartTask(controller). That way the wrapper gets the same capability answer this delegate computes, and does not have to work it out again. Both paths then go through navigateWithArgForResult with the raw (Class) cast, the same way the controller path already does, so I need no new navigation overload. I still need to check that the wrapping activity reads its argument as a FragmentSpec on both paths. A test should confirm that each fallback starts the wrapper with a spec carrying the right class or controller, the params and the flag, and that the result still reaches request.